When the maxAccessLogFileSize setting is missing or malformed, the access log size falls back to 100 instead of 10. Every other size key and the field's own starting value use 10. The access log should behave consistently with them, so the reported size becomes "10240kb".

Right now, in the init path of LoggerConfig, the attempt to parse maxAccessLogFileSize through ifm.getItem is wrapped in a NumberFormatException catch that sets the value to 100. The field itself starts at 10 before init runs, and the other size keys fall back to 10. So what getMaxAccessLogFileSizeString reports depends on whether init has run with a bad value. It gives "102400kb" after a failed parse and "10240kb" before init. That inconsistency is the whole problem, and the comments already spell it out.

The smallest fix is to change the fallback to 10, which matches the starting value and the other keys. I'll leave the parsing and the string format alone. Adding a shared default constant would be tidier, but it would touch more than needed. I'll update both explanatory comments so they no longer describe the 100 case. A test should feed a missing key and then a non-numeric value for maxAccessLogFileSize, and assert that getMaxAccessLogFileSizeString returns "10240kb" in both cases.